The controller class no longer builds against the reworked networking and local web server code. The account report still uses the old request class, its constructor and its parameter calls. The local web server is still started with a port. The paged query and the login parser still use the old session and response accessors. I want these call sites moved to the current APIs, so the app compiles again. Nothing should change on the wire: the same function numbers and the same keys and values, and the login parser should skip a missing account field exactly as it does today.

Right now `reportAccount` builds a `TztNetWork.Request` from `DataUtils.appContext`, sends function 44801 with an `AccountReportCallback`, and fills in account, uniqueid, tfrom, version and khbranch through `put`. `startHttpServer` passes `getRandomPort()` into the `LocalWebServer` constructor. The paged query fills its session with `setParam`. `parseLoginPacket` reads WTAccount through `response.getField`. All of these point at signatures the networking layer no longer has. `TztNetWork` is also now resolved from the webserver package, so this file needs an explicit import for it.

I rename the call sites rather than add old-name wrappers to the session and request classes. The other callers are already moving to `putParam` and `getString`, and one vocabulary is easier to follow than aliases kept alive for a single file. So the report becomes a `TztNetWork.NetRequest` built from `DataUtils.netCallbackFirst`, with `putParam`. Its callback becomes `EmptyNetCallback`, because the report is probably fire-and-forget; I still need to check that `AccountReportCallback` did nothing the app relies on. The web server gets `(null, false)`. I should look at whether `getRandomPort` still has any callers, and at what the boolean means to `LocalWebServer`.

The risky spot is the login parser. Its comment depends on a missing field coming back as null, which gives len -1 and skips parsing, while an empty array still goes in. I need `getBytes` to keep that null-versus-empty difference, or the empty case turns into a skip. In the paged query, the logic around the parameters stays as it is. Volume "0" is sent only when type is 0. Account is sent only for `config.left` 1600 or 1602, and it is an empty string when no one is logged in.

A test should pin down the following. The account report still sends function 44801 with the five keys. The paged query sends StartPos "0", MaxCount as p3, ErrorNo "0", Grid, Direction and AccountType "10", and Volume and Account appear only under their conditions. `startHttpServer` starts a single server and sets `hasReturned`. `parseLoginPacket` skips a null WTAccount but still parses a zero-length one.